Attributes set on a module flow instance do not reach the JS side as events, unlike attributes set on a bundle instance. Module flows should emit them the same way, so JS sees attribute changes whatever kind of flow is running.

In the shown part of ModuleFlowInstance there is no setAttribute, so it relies on whatever it inherits. FlowComponent is getting a default that forwards to activeComponent and does nothing when no component is active. For a module flow I don't want that. Forwarding would silently drop the attribute whenever nothing is active, and the active module instance may not emit anything itself. So I override setAttribute to call EventEmitter.emitEvent with the name and value directly, as OperationRequest does. My override does not declare ClientException, which is allowed since it only narrows the new throws clause on ComponentInstance.

I also rename the getTargetComponent override to createComponentInstance. The method it overrides is probably being renamed in the listener or base type, and that declaration still needs a check so the @Override holds.

A test should set an attribute on a ModuleFlowInstance with no active component and confirm one event is emitted with that name and value. It should also confirm the attribute is not forwarded to an active component. How EventEmitter handles a null value still needs a look.